SpanGrid's row calculation is wrong when mixed span sizes leave a gap at the end of a row. It divides the running span total by the count, so an item that cannot fit is still placed in the current row. Rows should agree with how computeColumn wraps items onto the next row.

Today computeRow sums every span size from 0 through the position, subtracts 1 and divides by renderingOptions.count. That is always correct when spans fill every row exactly. Take count 4 with spans 2,3: the sum is 5, so (5 − 1) / 4 gives row 1, which happens to be right. With spans 3,2,3 the third item sums to 8 and lands in row 1. But the real layout is 3 | 2 | 3, because 2 does not fit after 3 and 3 does not fit after 2. The formula ignores the slack left when an item wraps. The doc comment says columns are worked out by walking items and wrapping on overflow. I should walk the same way: keep a running column, move to the next row when column + span would exceed count, and only do so when column > 0. That last check means an oversized first item in a row stays where it is and does not create an empty row.

I'd rather mirror computeColumn's rule than patch the arithmetic, so the two functions cannot drift apart. The loop is O(position) per call, which is no worse than the old map/reduce. Tests should cover an exact-fill case like 2,2,4 giving row 1 for item 2, a gap case like 3,2,3 giving rows 0,1,2, and a span larger than count.